The composable restart lambdas in the design system still call updateChangedFlags through EffectsKt. The Compose runtime in use provides that helper on RecomposeScopeImplKt, so these call sites point at the wrong holder. They should use the runtime's actual location, so the restart paths resolve against the current runtime while every flag value stays as it is.

In FilledTextFieldComposableLambda the restart path builds two masks. The first comes from EffectsKt.updateChangedFlags(changed | 1), the second from EffectsKt.updateChangedFlags(this.defaultFlags). Both then go to IconKt.FilledTextField along with the captured arguments. The only problem is which class owns the helper. The runtime we build against exposes updateChangedFlags on RecomposeScopeImplKt, so I point both calls there and add the import. I do not remove the EffectsKt import, because the other restart lambdas still import EffectsKt after the swap, and I am not checking here whether anything else in each file uses it.

I keep the arguments exactly as they are. Bit 0 is still forced only on the first mask, and defaultFlags still goes through without it. The same swap applies to the other lambdas: Checkbox, CircularProgressIndicator, TombstonedRoomAvatar, AsyncIndicator (fixed 385), DelayedVisibility (fixed 49), RetryDialog and TeamChatIconTile. Each keeps its own constant or mask. A test should recompose FilledTextField through this lambda and check that it receives the same changed and default masks, with function2 and secondSlot staying in their own slots.